Code that uses the pull-to-refresh list casts the result of getRefreshableView() to ListView, even though the call already returns a ListView. These casts are noise and produce redundant-cast warnings. They should go, and the ListView import with them where nothing else uses it, with no change in behaviour.

In AtMeFragment, the empty-view check casts listView.getRefreshableView() to ListView before calling getEmptyView(). FreeInsuranceFragment does the same cast before assigning to a ListView local. The wrapper's getRefreshableView() probably has a ListView return type already, since the cast is redundant. The casts therefore do nothing at runtime and only add clutter and IDE warnings. I'll drop them in both places instead of leaving one file inconsistent with the other.

In AtMeFragment, the cast is probably the only use of the ListView import, so I'll remove the import too. In FreeInsuranceFragment, the import has to stay because the local variable is still declared as ListView. Behaviour stays as it is: the empty view is still inflated only when items.size() <= 0 and no empty view exists yet. A compile is the main check. A test could confirm the empty view is set once for an empty list.